When a response carries a Set-Cookie header, the response's cookie map gets entries for the cookie's attributes as well as the cookie itself. For example, Path=/ or Max-Age=3600 show up as cookies named "path" or "max-age". Only the actual cookie name and value should be recorded, so callers see the cookies the server really set.

Today HttpRes goes through each Set-Cookie value, splits it on ";" and treats every piece that has an "=" as a cookie. It puts each one into _cookies under a lower-cased key. By the cookie format, only the first segment is the cookie's name=value. Everything after it (Path, Domain, Max-Age, Expires and so on) is an attribute. So a header like "sid=abc; Path=/; Max-Age=60" currently yields three entries instead of one. An attribute can also overwrite a real cookie that happens to share its name, such as a cookie literally called "path".

The fix is to take only the first segment of each header value and parse that. I keep the same rules as now: split at the first "=", trim both sides, skip an empty key, and store the key lower-cased. String.split returns no elements for a value made only of ";", so taking index 0 fails there. A value with no "=" in its first segment is still skipped. Attribute-only flags like Secure and HttpOnly were already dropped because they have no "=". A test should send a Set-Cookie header with attributes and check that the map holds only the cookie, with its value intact.